The statistics data table does not behave like its menu promises. Choosing "delete a row" only cancels the edit and leaves the row in place. Choosing "insert a row" just clears the input. Pressing DEL while the table is being edited does not remove the selected row, while the cursor-back key wrongly ends the table session. Help does not open the app's online manual. The export's permission check does not test for storage write access. Each table action should do what its label says, DEL should delete the selected row, help should open the manual, and export should check storage write permission.

In the stat screen, the table actions are wired to the wrong editor calls. `resetState` runs `resetEditorState()` and then `getEditor().cancelEdit()`, so "delete a row" only ends the editing session. `clearEntries`, which backs "insert a row", calls `getEditor().clearInput()`, so it wipes the input instead of adding a row. The key override sits on `moveCursorBackward`. That means the cursor-back key is the one that calls `resetState` when the editor is shown and `isReady()` holds, and DEL never reaches the table at all.

The fix is to point each entry at the matching editor operation. `resetState` should call `getEditor().onDeleteRow()`, and `clearEntries` should call `getEditor().onInsertRow()`. Both keep `resetEditorState()` first so any pending editor state is cleared. I'll move the override from `moveCursorBackward` to `deleteBackward`, keeping the same guard, so DEL deletes the selected row while the table is being edited. When the guard fails, it falls through to `super.deleteBackward()`, and moving the cursor back gets its default behaviour again. I considered leaving the override on `moveCursorBackward` and only changing what `resetState` does, but that would make an arrow key delete rows, which is worse than the current bug.

A few other things in the same class need the same care. `onShowHelp` currently calls `openHelp()`. It should instead go through the navigation's `MenuClickHandler.openHelpPage` with `presenter.getActivity()`, so it opens the app's online manual. The export path currently asks `AdHelper.hasPermission`, which is the wrong source for a storage decision. It should ask directly whether `WRITE_EXTERNAL_STORAGE` is granted, using `ContextCompat.checkSelfPermission`, and that makes the `AdHelper` import unnecessary. The existing behaviour on denial stays the same: request the permission when the activity is a `HostActivity`, and return true without exporting.

`getStatus()` currently casts `super.getStatus()` to `IntegerResolver.CellEditListener`. I'd rather return the stat presenter this screen is bound to, cast to that listener. The cast will only hold if the presenter really implements the listener, and that still needs a look, because otherwise this becomes a ClassCastException at runtime. The editor side also needs checking: `onDeleteRow` and `onInsertRow` must exist on the editor contract and behave sensibly when the table is empty or no row is selected.

Tests should pin down the following. DEL with the editor shown and ready deletes exactly the selected row and returns true. DEL with the editor hidden, or not ready, falls back to the default delete. The cursor-back key no longer touches the table. "Insert a row" adds a blank row at the selection and leaves other cells unchanged. Help opens the manual page. Export without storage permission requests it on a `HostActivity` and writes nothing.